In PlanController, the list parsed from the request body is named `requestMap`. That is misleading, because the variable holds a list of item/score entries, not a map. Rename it so its role is clear to readers. This should match the naming used for the same pattern in the PI controller, and behaviour must stay unchanged.

The handler uses Gson to deserialize `data` into a `List<HashMap<String, Object>>`. It then loops over that list, reading `itemID` as a String and `score` as a Double from each entry. The ids go into `idsList`, and `itemsMapByScore` maps each id to its score. The variable is called `requestMap`, but it is a list of per-item score records, so every `requestMap.get(i)` makes the loop harder to follow. I'll rename it to `itemScores`. That name describes the contents, and I'm using the same name in the matching loop in PIController so the two read alike. A plural noun fits better than something like `requestList`, which would only say where the data came from.

This is a pure local rename. Parsing, the casts and the loop bounds stay the same, and so do the two collections being filled. Every use of the variable is inside this method, so no other code needs to change. Existing tests for this endpoint should pass unchanged. Any check should confirm that ids and scores still come out as before.